In the promotion detail screen, tapping the title bar's back button does nothing, so users cannot leave the page from the on-screen control. The back button should close the detail screen and return to whatever screen opened it, as other screens' back buttons do.

The `back(View)` method in `PromotionDetailAcitivity` is meant to call `finish()` when the `titleback` view is tapped. But it is annotated with `@ContentView(R.id.titleback)`, which the injection code only reads on fields and on the class, where it names a layout. Event binding looks for `@OnClick` and `@OnItemClick` on methods, so this method is never wired to the button and tapping it has no effect. The fix is to annotate the method with `@OnClick(R.id.titleback)` and import that annotation, matching how `NewsMoreActivity` and `LoginActivity` bind their buttons.

I still need to check that `AbstractBasicFragmentActivity` runs the same injector for its subclasses. Otherwise even the right annotation won't bind. I also need to confirm the layout actually contains `titleback`, because the binder calls `setOnClickListener` on whatever the finder returns. A test should tap `titleback` and assert that the activity is finishing.